PDFs in the wild do not always use FlateDecode. Streams and inline images may be LZW-compressed, ASCII85-wrapped or run-length encoded, often under short names like A85 and RL, and Flate data may carry a TIFF predictor. Decoding of these probably has no test today, so a long LZW stream (where code widths grow and the table fills) or a predictor-filtered image could quietly come out wrong. I want these cases pinned by tests with exact expected bytes, so that such pages keep rendering correctly as the parser and renderer change.

The document tests today check content stream decoding only through FlateDecode, for example a deflated "q 1 0 0 1 5 5 cm Q" read back through getPage(0).getContent(). Nothing pins how StreamFilters.decode handles LZWDecode, ASCII85, RunLength or a Predictor entry in the decode parms. I still need to check what the decoder does for each of these. A test that calls StreamFilters.decode directly with a filter name and an optional PdfDictionary is the narrowest way to cover them.

LZW is the hard one. A few hand-written bytes would only use 9-bit codes and never reach the width changes or a full table, which is where decoders usually break. So I will write a small encoder in the test that works the way LZWDecode expects with early change: it emits the clear code 256 first, grows the code width from 9 to 10, 11 and 12 bits one entry before the table reaches 512, 1024 and 2048 entries, stops adding entries at 4096, and ends with EOD 257. The reader's table runs one entry behind the writer's, so the width is computed from the writer's table size plus two for the clear and EOD codes, with one more added for the final EOD. The final partial byte is padded with zeros. As input I will use 30000 bytes drawn from four letters with a fixed seed. That repeats enough to build long strings and fill the table, and the input is the same on every run. The test passes if the decoded bytes equal the input exactly.

For ASCII85 I use the abbreviated name A85. The input has a z group, whitespace between groups, and a short final group: "<~z9jqo^ 9jn~>" must give four zero bytes followed by "Man Ma". For RunLength I use RL. A length byte of 2 copies three literal bytes. 254 repeats the next byte three times. 128 marks end of data, so the "zz" after it must be ignored, and the result is "abcxxx".

For the predictor I deflate two RGB pixels and pass Predictor 2 with Colors 3 and Columns 2. Each component of the second pixel is a difference from the first, so {10,20,30,5,5,5} must become {10,20,30,15,25,35}. That checks that the differences are undone per component and per pixel, not per byte. The new imports ByteArrayOutputStream, HashMap, Map and BiConsumer are only for the encoder, and Random is for the test input.

If any of these filters or abbreviations are missing from StreamFilters, the decoder will need work so that these exact byte results hold. The renderer tests that use new image kinds probably depend on this decoding as well.